The main menu uses raw integer codes (0, 1, 2, 3, 4, 6, 7) to decide which of the seven buttons are visible, and nothing ties a number to a menu entry. The binding that shows and hides the buttons and the activity's fallback menu list have to agree on these codes by coincidence. Readers cannot tell which number means news, cup or live, and a mismatch would silently hide the wrong button. Each entry should be referred to by a readable name, shared across both places.

Today the binding's executeBindings code checks the nullable "active" set with active.contains(4), contains(3), contains(2) and so on, one per button flag (MENUCZECHLEAGUE, MENULIVE, MENUTEAM, MENUMAGAZINE, MENUQUESTION, MENUCUP, MENUNEWS). The flag names already say which entry each number means, but the numbers stand alone. MainMenuActivity's defaultMenu is an Integer array of bare codes too, with 5 in place of 3. I want one shared set of named integer constants in a MenuType type so both places read from it. I keep them as ints rather than an enum because "active" holds Integers and the saved preference array is integer-based, so an enum would mean converting those values. The comment above the checks uses {0, 6} as an example, so each constant has to keep its current value: 0 is cup and 6 is news, and that comment should stay true.

In the binding I need the import and a constant in each contains call. Autoboxing an int constant gives the same Integer the set holds now, so the visibility logic does not change. In defaultMenu I replace every code that has a name. The 5 stays a literal because no button here maps to it, and its meaning still needs a look. A test should check that each constant equals its old number and that a set like {0, 6} still shows only menuCup and menuNews.